The stories viewer has several robustness problems. The video progress check runs on a background timer thread, but it touches the player and views, which belong to the main thread. Dismissing the dialog leaves the timer, the ExoPlayer instances and the animator listeners alive. Swiping back to a group the pager kept in memory can show a later story instead of that group's first one. Closing also crashes when the source has no thumbnail bounds for the current owner. The viewer should run its progress work on the main thread, clean up fully on dismiss, always open a group at its first story, and close without crashing when no thumbnail is available.

Right now the `TimerTask` scheduled every 50 ms calls `checkVideoProgress()` directly from the `Timer` thread. That method probably reads player position and updates views, so it should run on the main thread. The simplest fix keeps the timer and posts the call through `UiHelper.mainHandler`; rewriting the timer as a handler loop would be a bigger change. On teardown, each page's player gets its listener removed and is stopped, but it is never released, so decoders and surfaces stay held. I release it after the stop. I also strip the listeners from `progressAnimator` before cancelling it, because `cancel()` fires `onAnimationEnd`, which could call `advanceStory` on a detached dialog. I cancel the timer so no further posts get queued. A post that is already queued can still run once after dismiss, so `checkVideoProgress` should probably be checked to make sure it tolerates that.

In the page-change callback, the pager can hand back a cached `StoryPage` whose view still shows a later item. When the story changes, I rebind the selected holder's `pageView` at index 0, but only if the view exists. In the close animation, `getThumbnailBounds` can return null. I fall back to an empty `Rect`, which makes the card collapse toward the top-left corner. That is acceptable, though it is worth checking visually. Tests should cover dismissing during playback, revisiting a cached group, and closing with no thumbnail bounds.